Tapping the withdraw button in the feed withdraw dialog before the withdraw options have loaded, or after the list no longer holds the selected position, crashes the app. Instead, the tap should do nothing, and no popup should appear.

In the withdraw click handler, after the login check, the code reads withdrawAdapter.data[selectPosition] with no bounds check. If the adapter list is still empty, or has shrunk below selectPosition, that index lookup throws and the dialog crashes. updateWithdrawButton already guards this case by returning early, so the click path is the one place that assumes the list is ready.

I'll use getOrNull(selectPosition) and return when it yields null, so it behaves the same way as updateWithdrawButton. I won't clamp the index or fall back to the first item, because that could submit an option the user never picked. The balance comparison after it stays as it is. A missing balance or item amount still counts as 0.

A test should open the fragment while the adapter has zero items, tap the withdraw button, and check that the set of shown popups is unchanged.